ComplexIconFont still works with the older IconFont type, both when it reads its symbol from XML and in its public setIconFont. Neighbouring setting widgets are moving to IconFontStateList. Callers should be able to hand the same icon-font object to ComplexIconFont as to those widgets, instead of keeping a second icon type alive for this one view.

Today the constructor reads a colour state list from the TaurusComplexIconFont attributes and a symbol string through the CommonSettingItem_taurus_SettingItem_indicate_icon_font_symbol index. If the symbol is non-empty, it builds an IconFont through IconFont.fromSymbol. The public setIconFont(IconFont, ColorStateList) forwards to iconView.setIcon. CommonSettingItem is switching its indicator icon to IconFontStateList, using fromString to parse symbols, so this view is the odd one out. I could keep IconFont internally and convert at the boundary. That would still leave callers juggling two types, so I'd rather switch the parsing to IconFontStateList.fromString and change the setter's parameter type.

The empty-symbol path should keep iconFont null, so the existing rule still applies: the background and icon are applied only when both a colour and a symbol are present. I need to confirm that iconView.setIcon accepts an IconFontStateList with a colour. Every caller of ComplexIconFont.setIconFont will need updating because the signature changes. A test should inflate the view with a symbol and a colour and check that the icon is applied. It should check that an empty symbol leaves the layout defaults. It should also check that setIconFont forwards a state-list icon to the inner view.